In the TwoSides setup window, the private field that remembers the last-page choice (one side or two sides) has a name saying it holds an upper/lower state. Upper/lower is actually one of the values of the separate direction field, so anyone reading the button setup or the OK handling is led to confuse the two settings. The field and its description should be named for what they hold, the last-page one/two-side choice. Behaviour must stay exactly as it is: the same buttons start inverted, and the same values are stored.

Today `TwoSides` keeps two ints. `_RIGHT_LEFT_STATE` is 1 for right/left and 2 for upper/lower. `_UPPER_LOWER_STATE` is 0 for one side and 1 for two side, starts at 1 and is not loaded from scanData. The second field decides whether `oneSideBtnParts` or `twoSideBtnParts` starts with INVERSE and a ComponentInfo number of 2. The OK handling sets it to 0 or 1 in step with `scanData.setTwoSizeLastPage`. So it never holds an upper/lower value at all. It mirrors the last-page setting, and its name collides with the meaning of `_RIGHT_LEFT_STATE == 2`. That is the whole problem: a misleading identifier next to a field whose values really do include "upper/lower".

I am only renaming it, to `_LAST_PAGE_STATE`, which matches the `setTwoSizeLastPage` setter it tracks. I also fix the Javadoc sentence that introduces it. One alternative the code suggests is to fold the value into `_RIGHT_LEFT_STATE`. Another is to start loading it from scanData, since the comment calls out that it is not. Both would change what the window shows on open and what it writes back. That is a behaviour decision outside a naming cleanup, so I leave the initial value of 1 and the not-loaded-from-scanData rule untouched.

The field is private, so the compiler catches every use. There are the declaration, the two initial-inversion checks (against 0 and 1) and the two assignments in the OK path. I still want a quick search of the project for the old name in comments or strings, so that nothing stale is left describing it. A test, if one is added, should pin down that the two-side button starts inverted by default. It should also check that choosing one side stores 0 through `setTwoSizeLastPage` and two sides stores 1, both unchanged by the rename.